The comment adapter sets view visibility with raw integers: 0, 4 and 8. A reader has to remember what each number means, and an explanatory comment exists only because the literal is unclear. The same pattern appears across other adapters, fragments and activities. Visibility calls should say plainly whether a view is visible, invisible or gone. Behaviour must stay exactly the same, including the rule that a missing time keeps its layout space.

Today EvaluateAdapter binds its rows by passing bare numbers to setVisibility. For the time view, 4 is used when getTime() is empty and 0 otherwise. For the image group, 0 is used when the picture list is non-empty and 8 when it is empty and the early return is skipped. These values match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the code works. But the intent is hidden, and it only survives because of the comment about 4 being INVISIBLE rather than GONE.

I'm replacing each literal with the matching View constant. The values are identical, so the compiled behaviour does not change. The time view still keeps its space when the time is empty. The image group still collapses when there are no pictures, and recycled rows still call removeAllViews before new thumbnails are added. There are two binding methods with the same image-group logic, and both need the same edit. The existing comment about INVISIBLE can probably stay, because it explains why INVISIBLE is chosen over GONE. The file probably already imports View, since it extends BaseAdapter and works with views, but I'll confirm the import compiles.

This is a mechanical sweep. GoodsDetailAdapter, EvaluateFragment, CertificatedNameActivity and AfterSaleOrdersActivity get the same treatment, and other call sites likely need a search for setVisibility with a numeric argument. I'm not pulling the duplicated image-group code into a helper, because that would mix a behavioural refactor into a pure readability change. There's little to test beyond a build. A row-binding check could assert that an empty time gives INVISIBLE and an empty picture list gives GONE.